In StartExample, the helpers openNext, visibleTexts and savePicture are public static. That makes them look like a shared test API when only this class uses them. They should become private so the class's public surface shows only what it means to expose.

StartExample has three public static helpers. openNext builds and sets up the activity that the given one started last, using shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity. visibleTexts collects the texts of a decor view's text views, in layout order. savePicture draws the decor view into an ARGB_8888 bitmap and writes it to a file. None of the three needs to be public to serve this class. Leaving them public invites other tests to depend on them, which makes later changes to them harder. The broader cleanup around this change probably has the same aim: it drops unused fields and duplicate helpers and moves shared stream reading into StreamUtil.

I will only narrow their visibility to private and leave their bodies and signatures alone. Before I do, I need to search the project for any callers outside StartExample, because such callers would fail to compile. If one turns up, I either inline the logic there or keep that helper public. There is nothing new to test here. A successful compile plus the existing StartExample tests passing is enough to show that behaviour has not changed.